The shared helper that attaches a sized drawable to the left of a TextView calls its local variable `workflowClockIcon`, even though it handles any drawable resource passed in. The name misleads anyone reading or reusing the helper. It should be generic and match what the method actually does.

`setTextViewDrawable` takes a context, a label, a drawable resource id and a width and height in dp. It scales the size by the display density, loads the drawable with `getResources().getDrawable`, sets its bounds from zero to the rounded pixel size, and places it as the left compound drawable. The local variable is still called `workflowClockIcon`, which probably dates from when the code served a single clock icon before it moved into a general helper. The name now suggests a special case that does not exist.

I am only renaming it to `drawable`. The bounds math, the deprecated `getDrawable` call and which compound slot is used stay exactly as they are. Behavior is unchanged, so there are no new edge cases. No test should need to change beyond checking that label drawables still appear at their current sizes. The related change elsewhere swaps a magic index for a named styleable constant, in the same spirit of making the code say what it means.